The masking helper for bank card numbers in DataUtils is called hideBankCardNo2. The "2" suffix suggests an older first version that it doesn't have, which confuses callers. It should simply be named hideBankCardNo, and every card-list adapter and the unit test should use that name.

Today DataUtils.hideBankCardNo2 returns the input unchanged, or an empty string for null, when the number has four or fewer characters. Otherwise it returns "****" followed by the last four digits. The behaviour is fine, but the "2" in the name implies there is another variant callers should choose between, so I'm renaming it to hideBankCardNo and leaving the body alone. I won't add a deprecated alias: the function is an internal utility, and a clean rename keeps things simpler.

Every caller has to switch to the new name. That includes BankCardAdapter's convert, which sets tv_bank_name to the bank name plus the masked number in parentheses, and the same kind of use in PayTypeAdapter and PayBankCardAdapter. Other call sites probably exist, so I still need to search the project, including any Java code that uses the @JvmStatic entry. The existing DataUtilsTest assertion that "6222021234567890123" masks to "****0123" should move to the new name, so the test keeps fixing the output.